The wizard tests miss two things users run into. When someone is shown a new wallet's recovery phrase and then rotates the device, the same phrase must still be on screen, since they may already have written it down. Restoring a wallet must also work when the phrase is typed with extra spaces between the words.

The create-wallet test in WizardTest reads the text of the mnemonic_phrase TextView, splits it on single spaces, clicks button_next and answers the word check. Nothing in it checks what happens to the phrase when the activity is recreated. If the phrase is generated again on recreation, a user who rotates mid-wizard would back up words that no longer belong to their wallet. I keep the phrase as a string, call activity.recreate(), wait with idle(), and assert that the TextView shows the same string. The words for the later check come from that saved string, so the test also confirms that the flow still works after recreation.

The restore test types the phrase with writePhrase using single spaces, so it never covers sloppy input. I will turn each space into two before typing. The server's wallets must still show up, which means the restore path has to split on runs of whitespace. I probably need to check that parsing code. Leading and trailing spaces are not covered here.